A patient record with no sex recorded crashes the chat history screen when the patient has a head image URL, and it crashes the patient list when that list renders such a patient. Patients without a sex should still display normally, with no crash.

In IMChatHistoryActivity, showPatientHeadImage checks that the image URL is non-null and non-empty. It then switches on mPatientBean.getSex(). A Java switch on a null String throws a NullPointerException, so any patient with a URL but no sex brings the screen down. The existing comment already admits this. The intended rule is that only "男" and "女" load the URL with their own placeholder, and any other value leaves the view as laid out. A missing sex fits naturally into that "other" bucket.

I'll map null to an empty string right at the switch. That reuses the existing fall-through with no extra branch or duplicated placeholder logic. An explicit null check before the switch would work too, but it adds an early return and a second place to keep the rule in sync. I'll also fix the comment to say a null sex counts as another sex.

ContactAdapter12 switches on getPatientSex() in the same way, so it gets the same guard. A test should insert a patient with no sex field and assert that the patient list still shows that patient's name.